SignInActivity, and several other screens and bindings, inflate their layouts with raw integer IDs such as 2131558458 rather than the generated layout references. These numbers are unreadable and break whenever resources are renumbered. Every layout should be referenced by its proper resource name.

Right now SignInActivity.onCreate calls DataBindingUtil.setContentView with the literal 2131558458. Nothing in the code says which layout that is. Resource IDs are assigned at build time, so a hardcoded value can silently point at the wrong layout, or at a non-layout resource, once resources are added or reordered. I'll replace it with R.layout.activity_signin and add an import of com.aa.swipe.R. That keeps the SceneRootBindingBase type parameter, the lifecycle owner setup, launchStartupTasks and startIntro unchanged.

The same pattern shows up elsewhere, so I'm treating them together. SettingsActivity's lazy binding gets R.layout.activity_settings. The static inflate helpers in StreaksToastBinding, PortalsFullDialogBinding and BaseProfileSectionsBinding get their named layouts. So do MessageModerationAdapter and AreYouSureDialogFragment, and each of these needs the R import too. I still need to check that each name maps to the layout the binding class expects, because a mismatch fails at runtime. A smoke test that launches each screen and inflates each binding should pin down that the right views appear.